The surface setup in BFSEngineActivity duplicates the EGL config chooser call and the holder format call across an if/else on isTranslucent(), and the two branches differ only in alpha bits and pixel format. I want that collapsed so the setup reads as one config with no change in behaviour.

Right now onCreate computes depthBits from useDepthBuffer() (16 or 0). It then branches on isTranslucent(). The translucent branch asks for 8/8/8/8 with PixelFormat.TRANSLUCENT, and the other asks for 8/8/8/0 with PixelFormat.OPAQUE. Everything else is the same in both branches, so the structure hides how small the difference is. I'll call isTranslucent() once and keep the result in a local. Both calls then use conditional expressions: alpha 8 or 0, format TRANSLUCENT or OPAQUE. The depth expression can go inline, so the depthBits local is no longer needed. Caching the boolean keeps it to one virtual call and ensures both settings agree even if a subclass's override is not constant.

Behaviour must stay identical for all four combinations of translucent and depth. The ES version line and the renderer setup stay as they are. Alongside this I'm tidying the Robolectric tests. GameActivityTest gets a shared helper that builds the launcher intent, and Launch reuses it instead of rebuilding the intent from RuntimeEnvironment. Existing launch tests should still pass, which shows the activity still comes up.